ServiceTokenTask reads the wrong fields from ServerBean in two places. The file-transfer access check and the connection tracking call accessors that do not give the right value. As a result, file-transfer permission can be judged wrongly, and tracking records the wrong network code and profile. Make both places read the correct server attributes.

In checkFeatureAccess, the case for bufferSize 3 decides whether file transfer is allowed by calling mServerBean.hasFileTransferPermission(). When that is false it returns ERROR_FEAT_NO_ACCESS_PERMISSION_FILETRANSFER. Further down, after the first candidate ServerBean is picked, the tracking object is filled with setNetworkCode(getNetworkCode()) and setProfile(getProfile()). These accessors appear to be out of step with how ServerBean now models these values. The bean exposes isFileTransferAllowed, getMacNetDevType and getConnMode. Those are probably the fields that actually carry the permission flag, the device network type and the connection mode. I am repointing the three calls to them. I am not adapting the old accessors, because the values we want already live under these names.

The other tracking setters, such as remote addr, app version, reconnect, private and p2p, keep using their current accessors. ServerBean itself is changing alongside this, so I still need to look for any other callers of the old three accessors across the project. I also need to confirm that the return types line up with what setNetworkCode and setProfile expect. Tests should check two things. First, that a bean with file transfer disallowed produces the file-transfer error for bufferSize 3. Second, that tracking receives the bean's mac net device type and connection mode.